Quitting the program while a download is running, with another queued behind it, should leave every download resumable. Today, if the unpack queue stays full for a long time, a waiting download's content can be pushed out of the queue and silently lost. An unpack that failed can also delete the downloaded archive and report success. The wanted behaviour is that stopping or quitting never throws away downloaded data. Whatever is stopped should be unpacked on the next start, or continued with a ranged request.

When the downloader finishes an item, it offers the content to readyForUnpack with a ten-minute timeout. If that times out, the current code polls one item off the queue, drops it with a warning, and then does a blocking put. This is wrong in two ways. It discards content another download already finished. And the blocking put can hang forever if the unpack worker has stopped, which is exactly what a quit does. I want to keep waiting instead, re-offering in ten-minute steps, and give up only when isCancelled() or parent.isTerminated() says the task is stopping. A content that is never queued stays on disk as a downloaded archive, and a resume can unpack it. I keep the existing warning inside the loop so each long wait is still logged. The InterruptedException handling stays as it is.

In the unpack path, the archive is deleted, and success returned, when neither the task nor the content is cancelled. That check ignores content.getStatus() == -1, which I take to be the failed state set by unpack errors. So a failed unpack can lose the archive and count as done. I'll add the status check to both the delete guard and the return value. While in the symlink branch, the InputStream read for the link target is never closed. I'll close it right after the read.

Quit also has to cancel queued tasks, not only the running one. That part probably lives elsewhere and still needs a look. The test should start one download, queue a second, quit from the menu, and exit non-zero if the queued task isn't cancelled. The next run should then offer Continue, with a Range request for the rest of the archive.